The static setter for a TagsAdapter's selected position is named setSelectedPosition2. It sits beside getSelectedPosition, and the stray "2" makes the pair read as mismatched and hints that a second variant exists. I want the setter to match the getter's naming, with the selection behaviour left exactly as it is.

TagsAdapter has static accessors that take the adapter as a parameter. getSelectedPosition reads adapter.selectedPosition, and setSelectedPosition2 writes it. The trailing "2" is unclear and has no counterpart, so I'm renaming the setter to setSelectedPosition to pair it with the getter. The click handler is the caller in this class. It marks the previous channel as changed, sets the selection to the position captured at bind time, marks the newly selected Channel as selected, notifies the change, and then checks for a listener. That call moves to the new name and everything else stays the same.

This is a pure rename with no change in behaviour. The method is public static, so other classes in the project may call setSelectedPosition2, and I still need to search for those callers and update them too. A test only needs to confirm that clicking an item still updates the selected position and the Channel's selected flag.